CallActivity still has a few spots that read like leftovers from a rough port to Kotlin. There is a bare -1 used as a layout size, a cast that is not needed on a view that is already typed, and a parameter copied into a throwaway local just to get a new name. There is also an explicit cast to GiftMsg on a gift message body. These make the call screen harder to read and trigger IDE warnings. The cleanup should leave behaviour unchanged and keep the CallContract.View interface consistent with its implementation.

In the video-swap code, friendsVideoView gets RelativeLayout.LayoutParams(-1, -1). That works, but it hides the intent. The named ViewGroup.LayoutParams.MATCH_PARENT says the same thing plainly. In the same area, a view found with findViewById as MyTxCloudView is cast to ViewGroup just to call setBackgroundResource. That method is available on any View, so the cast only adds noise. In getRoomIdSuccess, the parameter roomConfig is copied at once into a local var config, and the body uses config. I will rename the parameter to config and drop the local.

The rename on getRoomIdSuccess is the only part that reaches another file. Kotlin warns when an override's parameter name differs from the interface's, so I will also rename it in CallContract.View. I still need to look at whether config is ever reassigned further down the method body. A parameter cannot be reassigned, so any such assignment would stop compiling and I would have to handle it. I also need to check whether any caller uses a named argument roomConfig =. Such a call would break after the rename.

For the gift message, customData.body is cast with `as GiftMsg?` before the null check. Removing that cast is only correct if body is already declared as GiftMsg? on CommonNewCustomImMsgBean. I need to confirm that before dropping it, because the later body.showUrl and body.giftType calls depend on it.

No behaviour should change. A quick manual check is enough: swap the videos with the camera off, receive a call, including the msgCode 29 path, and receive a gift message.